The PC person-home test that opens a confirmation from the calendar still sends the hard-coded date 2026-11-30, while the other home-page tests now move their fixture dates. The payload should follow the same shifted calendar so the test stays consistent with the data it runs against.

In aConfirmationOpensTheListWhenSentAndTheBillOtherwise, the "attConfirm" event for customcalendar carries a JSON payload with attConfirmId 2101000000000000001 and a literal confirmDate of "2026-11-30". The team-home tests around it, both PC and mobile, already pass their fixture dates through Store.shiftDates, probably because the stored records are moved relative to the current date. A fixed date here would then point at a day the shifted fixture no longer uses. I wrap the whole JSON string in Store.shiftDates rather than build it from a shifted date alone, since the caption test in the mobile suite shows shiftDates rewriting a date inside a longer string. I expect the id to come through unchanged; that still needs a check.

The assertions stay as they are: the second open view is wtss_attconfirmlistpc and its currentrecordid is "2101000000000000001". What the test pins down is that a sent confirmation still opens the list for the shifted date.